In the splash screen's login callback, `onLoginComplete` names its parameters in ways that don't match what they carry. Values passed on as phone, gender and image are called `mobile`, `email` and `profile`, and the status codes are called `msg`, `successVal` and `authStatus`. The sign-in screen's callback is equally confusing. This invites wrong edits when storing user data. The names should describe the actual values, consistently across both callbacks, with no change in what gets saved.

Today `onLoginComplete` in AppHelper hides the progress bar. When `msg` and `successVal` both equal "1", it calls `saveUserData` with uid, name, `mobile`, the stored email, `email`, `profile`, the store, the stored password and the owner, then marks the user logged in. The names fit poorly. The sixth argument, `email`, sits in the slot that the sign-in callback in TaggedCallback fills from its own sixth parameter, which it misleadingly calls `image`. Going by the order of the callback's parameters, that slot most likely holds gender. So I'll rename the parameters to `result`, `status`, `message`, `uid`, `name`, `gender`, `phone`, `image` here, and use the same names in TaggedCallback.

This is a pure rename. Every value must still reach the same `saveUserData` slot, in the same order, in both implementations. Otherwise stored profiles get scrambled silently, because every parameter is a String. Reordering the arguments to look "tidier" would change behaviour, so I won't. The nested equality checks and the `rem` lookup stay exactly as they are. A test should feed distinct strings for each of the eight parameters and assert which value lands in each `saveUserData` slot. It should also check that nothing is saved unless both codes are "1".